On the push notifications screen, the switches behave wrongly. When the app sets the "your permission" or "include names you" switch to reflect current state, the change counts as a user toggle and sends an enable or disable request that nobody asked for. Tapping the control that opens the app's system settings page can also launch that page more than once for a single tap. Switches should only act on real user input, and a tap should open settings once.

Right now onYourPermissionToggled calls pushViewModel.enablePush(isChecked) and onIncludeNamesYouToggled calls pushViewModel.disablePush(isChecked). They are probably registered as checked-change listeners. When updateYourPermissionSwitch or updateIncludeNamesYouSwitch sets isChecked to mirror state, the listener fires anyway and pushes a change back into the view model. That can loop or overwrite state. openAppSettings is a touch handler and builds the settings intent on every MotionEvent, so one tap (down, up, maybe moves) can start the activity several times.

For the switches, I'll add a private updatingSwitch flag. It is set to true around the programmatic isChecked assignment in those two update methods and reset afterwards. Both toggle handlers return early while it is set. I could instead detach and reattach the listeners, but that means repeating the listener references in every updater. buttonView.isPressed is another check, but it misses keyboard and accessibility toggles. The flag is simple, and everything runs on the main thread, so there is no concurrency concern. updateIncludeNamesSwitch and updateAndroidPermissionSwitch get no guard, and their listeners still need a look. In openAppSettings I return false for anything but ACTION_UP, so the intent fires once per tap. A test should check that calling the update methods does not reach enablePush or disablePush, that a user toggle still does, and that a down/up sequence starts settings once.